In the sell side of the order book, every row draws the same depth bar, because the bar size is computed from the row's price against itself. Each bar should instead reflect that order's quantity as a share of the total quantity listed, so traders can see where the volume sits.

Right now `bind` in `OrderSellAdapter.ViewHolder` sets the guideline to one minus `percentageOf(item.price, item.price)`. A value compared with itself gives the same result for every row, so the bar ignores the data. The comment says a result of 0.25 puts the guideline at 0.75. So what I need is the row's quantity as a fraction of the total quantity in `currentList`. I'll compute that sum in `onBindViewHolder` and pass it into `bind`, keeping the ViewHolder free of any list access. Then I call `percentageOf` with the total as the receiver and `item.quantity` as the argument. I still need to check that the helper's direction really gives quantity over total. The buy-side `OrderbookAdapter` has the same bug and gets the same fix.

Edge cases:
- If every quantity is zero, the total is zero and the fraction is probably NaN or infinite, so that needs a look.
- Summing on every bind is O(n) per row. That is fine for short books, and it could be cached later.
- When a new list arrives, rows that DiffUtil considers unchanged may keep bars based on the old total. That also needs a look.

A test should pin down that quantities 1 and 3 give guideline positions of 0.75 and 0.25.